The list of what the app has collected only ever keeps one record per user. Changing a nickname twice shows one change, not two, and any earlier record of another type is lost. Each collected item should be kept and counted separately.

Today addPrivacyData stores each record in the wrapper's map under data.userId. A new record therefore overwrites the user's previous one, whatever its type. Changing the key in addPrivacyData alone is not enough, because the Parcel constructor of PrivacyRecordWrapper reads each key and writes it into the entity's userId. It then re-keys the map by that userId, so entries would collapse again after any round trip through a Parcel. I key each new record one past the highest existing key, with 0 as the base for an empty map. In the constructor I keep the keys read from the Parcel in a LongArray and put each entity back under its own key. I leave the entity's userId as the entity parcels it rather than overwriting it. Records saved in the old form simply keep their userId keys.

The test signs in and reads the current count of user_nickname changes over the last seven days through system.device.getCollectInfo. It then changes the nickname twice, to Rose and then Moon. It should find the count raised by exactly two. That pins down that records add up rather than replace one another.